MyNotesActivity still implements the note-list view contract from the shared lib.app.base package, while its presenter and model now live in the course module. The study screens' MVP contracts should sit in the course module with consistent View/Presenter names, so the screens build against one contract.

Right now MyNotesActivity implements NoteBookContract.NoteBookView from lib.app.base.mvp.contract.study. It calls mPresenter.loadNoteList(map) after putting a pageSize of 15 into the map. Its model already imports MyNotesContract, but from app.study.api, so the notes screen is split across two contracts. That split is the real problem. The course module is getting a MyNotesContract under app.course.ui.mvp.contract.study with Model, View and Presenter interfaces. The presenter method there is getNoteBookList(Map), and the view callback is returnNoteBookList(MyStudyNoteBean).

I switch the activity to MyNotesContract.View and call getNoteBookList instead of loadNoteList. I keep the paging map the same. I could have kept the old method name in the new contract, but that would leave the screen mismatched with StudyPlanActivity. That screen is moving in the same way, to StudyPlanContract.View and getStudyPlanList. ActMyNotesPresenter probably needs to implement the new Presenter interface, and any import of the old contracts needs a look. A test should check that page 1 still requests pageSize 15 and that returnNoteBookList still fills the list.